The search text watcher is hard to read. Its callback parameters are named i, i2 and i3, which hides what each one means. The clear button's visibility is set with the bare numbers 4 and 0, and a comment has to explain that these mean invisible and visible. The watcher should say what it means in the code itself, with no change in behaviour, so readers and later maintainers do not misread it.

Right now `SearchTextWatcher` takes `beforeTextChanged` and `onTextChanged` arguments named i, i2 and i3. Those names say nothing about the TextWatcher contract. I will name them after the contract instead: start, count and after for the first, and start, before and count for the second. None of these parameters is read in the bodies shown, so renaming them cannot change behaviour. In `onTextChanged`, the watcher still filters on every non-null change. When the text length reaches 0 it hides the clear button, and otherwise it shows it. The literals 4 and 0 need a comment to decode them, so I will use `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View`. Those constants are what the literals stand for, so the values at runtime stay the same.

I keep the part of the comment that still carries information: INVISIBLE is chosen over GONE on purpose, so the hidden button keeps its space in the layout. I drop the part that only decoded the numbers. This is the same cleanup as the drag callback renames elsewhere in the project. A test should check that the button is INVISIBLE for empty text and VISIBLE otherwise.